The save-waypoints screen and its sibling screens do not agree on package paths or on the shared navigation-state API. This screen still imports its click listener from a bare `track` package and calls the old logger and state methods, so it no longer lines up with the other screens. Bring it in line so that everything builds against one consistent set of names.

Right now this activity imports PointsSaveClickListener from `track` and builds its cancel result with Logger.resultIntent. It reads the waypoint store from OptionsManager.navState.pointStore and calls navState.pause() and resume() in onPause and onResume. The sibling screens are moving to app.track for track classes and to Logger.buildResultIntent. On navState they use routeListener for the waypoint store and stopGps/startGps for the lifecycle. So this file has to move with them, or it falls out of step with the rest. The other points screens are also moving to routeListener as their waypoint store, so I take the same field here rather than keep pointStore. findKamapFiles("gpx") is still called on it the same way.

The behaviour should stay as it is. Cancel still sets result code 1 with "wyjdz"/"nie" and "funkcja"/"nic". GPS still stops on pause and starts on resume. A check should confirm that the cancel intent carries those extras, and that the spinner still fills from routeListener's gpx files. Other activities not covered here probably need the same renames.